If the animation is stopped and quickly started again, the old playback thread can keep running beside the new one, or can clear the playing state when it finishes and cut the new playback short. Restarting should leave exactly one playback running.

Right now start() returns early if playing is set. Otherwise it sets the flag and spawns a thread that loops while !last && playing, then unconditionally writes playing = false when it exits. Presumably a stop path just clears playing, and the thread notices only at its next loop check, probably after sleeping. If start() is called in that window, playing goes back to true, so the old thread carries on and two threads drive frames and fire endPlay. When either thread finally exits, it clears playing, even if it belongs to an earlier run. Two start() calls racing on the flag check could also both get through, because start() is not synchronized.

I'll give each run a generation number. start() becomes synchronized and increments a volatile playId, and the thread keeps its own copy. The loop also exits when the ids no longer match. At exit the thread clears playing only if it is still the current run, inside the same lock, so that check cannot interleave with a new start(). A flag alone can't tell runs apart, and interrupting the old thread would need a reference to it. A test should stop and immediately restart, then check two things: only one thread keeps delivering frames, and playing stays true after the stale thread dies.